The wind chill screen's code has drifted from what it describes. The item-click handler names its second parameter differently from the value it receives, so its documentation and the comments about the popup's last argument use a name that does not match the callback's contract. The calculate path copies the selected temperature and speed units into extra locals, one with a doubled word in its name, which makes the unit dispatch harder to read. A comment also credits the wrong routine with resetting the dropdown arrows. This is a readability cleanup: behaviour must stay exactly the same.

Right now `onItemClick(index: Int, selectedValue: Int)` switches on its second parameter: 0 means the temperature menu was used, 1 the speed menu. The chosen label comes from `unitLabels[index]`, and that list is reassigned every time a menu opens. The parameter's doc comment calls it `selectedValue`, and the comment next to the `showSpinnerPopup` call in the `tvTempreturePopMenu` branch says the last argument "comes back as selectedValue". But that value is not a selection at all. It is an opaque tag the caller passes in and gets back. The listener interface probably calls it `extra`. Kotlin warns when an override renames a parameter, so I'll check the declaration, but either way `extra` says what the value is much better.

In the calculate branch, `selectedTempUnit` is copied into `tempFormatUnit` and `selectedSpeedUnit` into `windSpeedFormatFormatUnit`, and those copies are used in the `when` blocks. The copies add nothing: they are set once, just before use, and nothing between the copy and the `when` changes the fields. `tempFormatUnit` is also used a second time, in the later `when` that checks the raw input range for each temperature unit. That use has to switch to `selectedTempUnit` as well. Since the fields are only written in `onItemClick`, on the UI thread, reading them straight through gives the same values as the snapshot did. Dropping the locals also gets rid of the doubled word in the speed variable's name. I'll leave the existing comments that map indices to units where they are, because they explain the `when` arms.

The other mismatch is the comment in the temperature popup branch. It says `resetDropIcons` turns both arrows back down. From what I remember of the activity, the arrows are reset in the popup's `onDismiss` callback, so I'll point the comment there. I still need to check that `onDismiss` is really where both drawables get set back to the down arrow before I commit the wording. While I'm there, I'll re-wrap the nearby comments so they stay readable.

I could go further: rename the parameter to something more specific like `menuId`, or replace the 0/1 tags and the unit indices with named constants or an enum. That would touch the popup helper's signature and every caller, which is more than this cleanup needs. Matching the interface's own name keeps the change local and gets rid of the override mismatch. The magic numbers stay as they are, and the index comments already document them. The `else` fallbacks to Fahrenheit and mph are untouched.

Nothing here should change behaviour, so tests should pin down that it hasn't. Choosing a temperature unit (tag 0) must update `temperatureMenuText` and `selectedTempUnit`. Choosing a speed unit (tag 1) must update the speed selection. Calculating with each temperature unit (0, 1, 2) must still convert through the matching `WindChillImplementation` method and apply that unit's raw-value range check, for example Celsius accepting -45 through 10 inclusive. Each speed unit index must still map to its conversion. A case that changes the unit and then calculates again would show that reading the fields directly picks up the latest selection.